The book-list background tasks extend a base class named `d` in `com.ixrenia.pluto.f`, and they override methods that are both named `a`. That makes it hard to tell which override runs on the worker thread and which one delivers the result to the handler. The tasks should use the readable base task class so the code is clear to maintain, and their behaviour must not change.

BookCollectListTask extends `d<Void, Void, List<BookInfo>>` and overrides two methods, both called `a`. One takes `Void...` and calls `ApiRequest.requestListFromNetwork("BookCollect/bookcollectlist", ...)` with the encryptId. The other takes the list, calls `super.a`, and posts `MSG_BOOK_COLLECT_LIST` to the handler. The two differ only by their parameter and return types, which is confusing. So I am moving this task to `com.ixrenia.pluto.task.TaskBase` and renaming the overrides to `doInBackground` and `onPostExecute`. That follows the AsyncTask-style lifecycle the generic signature already suggests. I considered only adding comments, but that would leave the ambiguous overload in place.

The bodies stay the same. A null list still goes to the handler unchanged, and the message constant stays the same. The same rename applies to every sibling task, including BookSearchTask, BookListTask, ReadPercentTask, SearchTask, BookOrderListTask, BookCategoryListTask and QuickBookListTask. If any task still overrides `a`, its `@Override` will no longer compile against the new base. BookOrderListTask's UserManager import also moves to the connectivity package. A test should check that a finished task still sends its `what` value and its list, including null, to the handler.